After leaving a screen that sets its own toolbar title and shows a back arrow, such as sign-in, and landing on the home screen, the toolbar keeps that stale title and arrow. The home screen is the root, so it should show the app's name and no up arrow.

In HomeFragment.onAttach I currently only call super and register the EventBus subscriptions for favorites, publications and catalog refresh. Nothing touches the activity's toolbar, so whatever the previous fragment set stays in place. A page like sign-in probably sets its own title and enables the up arrow, and home inherits both. I'll reset them at the start of onAttach through activityAsBase: set the title from R.string.app_name and call setDisplayHomeAsUpEnabled(false) on supportActionBar.

Doing this in the root fragment is simpler than making every other fragment undo its changes when it detaches. That would be fragile and would miss paths that skip cleanup. Both calls are null-safe: activityAsBase and supportActionBar may be null, and then nothing happens. Whether reattaching, like coming back from another screen, runs onAttach again still needs a check. A test should go to sign-in, return home, and assert the title equals app_name and the up arrow is hidden.